The parrot-language list adapter is hard to read. Its bind method takes a string parameter named as if it were a bean, though it is really a sound clip's URL. The icon view and its rotator have names that swap meanings (imageViews is the ImageView, imageView is the rotator). The icon helper has an unclear numbered name. The rotation branch also has an else-if that does the same thing as the final else. The wanted result is plain names and no duplicate branch, with the same behaviour on screen, so that later maintainers don't misread it.

Today convert receives each item as wjbBean, but the list holds audio URLs. The activity feeds it its list of URLs, and the row is a playable clip. The ImageView for the icon is called imageViews, and the ImageRotator pulled from or stored in its tag is called imageView. That inversion is the real trap. The Glide call also fetches the view a second time by id and casts it, instead of using the reference it already holds. geticon2 maps 0 to 6 to mipmap resources, and nothing explains the "2".

I'll rename the parameter to musicUrl, the view to iconView, the rotator to rotator, and geticon2 to getIcon. I'll pass iconView straight into Glide. The rotation logic reads "if this is the selected position, start; else if selectedPosition == 0, stop; else stop". The middle branch is identical to the else, so collapsing it to start-or-stop changes nothing. I considered whether selectedPosition == 0 was meant to carry some special meaning. Since both paths call stopRotation, there is no behaviour to keep. The existing comments about the random icon and the 1-based label get updated to the new names but keep their meaning. The icon is still drawn at random on every bind, and the label is still position+1.

This fits a wider naming cleanup across the sibling adapters, ListFragment and the activity's URL list. getIcon is private, so its callers are only inside this class. A test or manual check should pin down that only the row at selectedPosition spins and every other row, row 0 included, stops. It should also check that a rebound view reuses the rotator kept in its tag rather than creating a second one.